The China city list adapter in the weather city picker colours the region part of each city row and the "none, try search again" row by passing bare integers to the span calls: a negative packed colour value and the number 34 for the span flag. Explanatory comments are needed just to say what those numbers mean, and the index variable is called only `i`. The code should say what it means directly, with no change to how rows look, so that later readers can understand and adjust it safely.

Right now getView builds a SpannableStringBuilder from the city's display name. It finds the first ", " with indexOf and, if one is found, applies a ForegroundColorSpan from two characters past that index to the end of the string. The colour is written as -7829368 and the flag as 34. The "no results" row colours its whole string the same way. A comment explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and that the colour is a packed ARGB value. That comment exists only because the literals are opaque.

I'll replace the literals with the framework constants. -7829368 is 0xFF888888, which is Color.GRAY, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Both values are identical, so the rendering cannot change. That makes the "34 is…" comment redundant, so I'll drop it. I'll rename `i` to `separator` and update the worked example in the remaining comment to match. Adding named constants local to this class would also work, but the framework names are already well known and the sibling classes are taking the same approach with Color, Gravity and TypedValue. This needs imports for android.graphics.Color and android.text.Spanned.

The edge cases stay as they are. A name without ", " still gets no span. A name ending in ", " gives a start equal to the length, which is an empty span, the same as before. There is little to test beyond a check that a row like "Name, Region" gets one span starting at 6 with the gray colour and the exclusive-inclusive flag, and that a plain name gets none.